Functions across the UI code return the Kotlin Unit value through an alias, Z1.n_2.a. This includes the composable wrappers, the list and animation lambdas in AppPickerLambda, and the action and dispatch handlers. The alias name says nothing about what it is. A reader has to trace it back to learn that these lambdas just return Unit. It also ties every call site to that alias holder. The wanted outcome is that every one of these returns, and the local `unit` variables that are set from the alias, use the standard Kotlin Unit singleton directly. Behaviour must not change.

In AppPickerLambda, `j` switches over several cases. These include two list-scope builders that register an interval on `listScope.a`, animation update steps, a frame-time callback that sets `transition.d`, and a scroll step that cancels when the delta is not consumed. Every path ends with `return Z1.n_2.a`. That includes the early return inside the scroll loop after `running.setValue(Boolean.FALSE)` and `cancel.a()`. Elsewhere, locals such as `kotlin.Unit unit = Z1.n_2.a` show that the alias already has the `kotlin.Unit` type, so it probably is the Unit instance under another name. The trouble is only that it is hard to read and that every site depends on the alias holder.

I'll write `kotlin.Unit.INSTANCE` at each return site, including the early return in the scroll case, and at the `unit` local initialisers in ThunkLambda, ActionLambda and UrlAndApkHandler. Someone might suggest wrapping Unit in a renamed helper. That would just put one alias in place of another. Leaving the locals on the old alias would make the code inconsistent. The `m2.*` interfaces declare an `Object` return, so `kotlin.Unit.INSTANCE` fits with no changes to any signature. The `default` case of AppPickerLambda and any other files that still reference `Z1.n_2.a` need a look so none is missed. After that, the alias can stay as it is or be retired separately.

The replacement only keeps behaviour if `Z1.n_2.a` really is the Unit singleton. Callers might compare the result by identity, so that is the one assumption I need to confirm before relying on it. A test should run a few of these lambdas, such as a composable wrapper, the scroll-cancel early return and a list-scope builder, and assert that each result is the same object as `kotlin.Unit.INSTANCE`. It should also check that their side effects, such as `cancel.a()` and `setValue`, still happen as before.